The Ballora trade procedure takes 64 coins from the slot menu before it places the reward. If the reward slot is already at its maximum stack size, the player still loses the coins and gets nothing usable. When the output slot is full, the trade should do nothing, so coins are not lost.

Once the coin-count checks pass, the procedure confirms that the player's open menu (f_36096_) is a Supplier returning a Map of slots. It then calls m_6201_(64) on slot 0 and broadcasts changes, and a comment says both coin slots are reduced before the reward is set. Nothing checks the output slot, index 2, first. If that stack already holds its maximum (m_41613_ compared against m_41741_), the coins are consumed and the reward probably either has no room or replaces the stack.

I am adding an early return at the top of that block. It resolves the same Player, Supplier and Map pattern and returns when slot 2's count is at or above its max. Putting the guard before any reduction keeps the coins untouched. Catching this after the reductions would mean undoing them. A test should fill slot 2 to its max with enough coins present and confirm slots 0 and 1 are unchanged. When slot 2 is below max, the trade should still proceed.